Setting a variable's value while debugging fails whenever the new value is a quoted string literal, because the value and variable name are spliced into the PL/SQL text and the quote marks break the generated block. Typing something like 'abc' for a VARCHAR2 therefore errors instead of assigning. Reading a variable has the same weakness with its name. I also want each debug action to stop leaving the previous statement open. The wanted outcome is that any assignment the user types reaches dbms_debug.set_value exactly as written, and repeated get/set actions do not pile up open statements.

Right now SetValueListener builds an anonymous PL/SQL block by string concatenation. The assignment handed to dbms_debug.set_value is assembled as variableNameField text, then ":=", then newValueField text, then ";", all wrapped in single quotes inside the block. Any single quote the user types, which is needed for a string literal, ends that literal early, and the block no longer parses. The call's only bind is the out parameter at index 1, and it carries check_int back so the listener can choose between success and the error dialogs.

The clean fix is to pass the assignment text as a bind parameter rather than quoting it inline. I put a placeholder where the quoted literal was and set it with setString to the same name:=value; text. The user then types a value exactly as they would in PL/SQL, and the driver carries it over unchanged. Escaping quotes by doubling them would also work, but it is easy to get wrong and still mixes user text into the code. Because the new placeholder comes first in the block, the existing check_int out parameter moves from index 1 to index 2. Every registerOutParameter and getInt call, including all of the branches from 0 through 5, has to move to index 2, or the code would read the input string back as the status.

GetValueListener needs the same treatment. varname gets bound as input 1, and the status and value out parameters shift to 2 and 3. Both listeners also reassign the shared debugMode.statement each time, and the old one is never closed. I close any existing statement first, with a null check for the very first use. ExecuteRunnable creates a call statement it never closes, so I probably want try-with-resources there. The other places that use debugMode.statement still need a look to confirm that nothing else reads the statement after it gets replaced.

A test should set a VARCHAR2 variable to a quoted literal, check that status 0 comes back, and check that currentValueField shows the new text. It should also confirm that a numeric assignment still works and that a bad variable name still gives the "No such object" dialog through status 5.